The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 3 for lift. If the ids are ever renumbered, these checks silently bind the wrong variable or none at all. Variable ids should come from the generated id constants so they stay correct.

In ItemActivateLiftLayoutBindingImpl, setVariable accepts the lift variable only when variableId equals the literal 3. setLift sets dirty flag 0x1 and calls notifyPropertyChanged(3). Those numbers only work while the generated id table happens to assign 3 to lift. Adding or removing any bindable variable elsewhere could shift that numbering. A caller using the real id for lift would then get false back, and observers would be told about the wrong property. The other binding impls share the same pattern: viewModel as 2, check as 5, power as 4, device, fingerPrint and user.

I reference BR.lift in both places and add the com.ttlock.hotel.tenant.BR import. That way the check and the notification always agree with the compiled ids. I leave the comment that still says 3 as it is. Other ids should still return false. A test should call setVariable with BR.lift and with an unrelated id, and check the return value. It should also check that a property-change callback receives BR.lift.